The launcher harness can only tap Compose content by its visible text, and it lists Compose texts without their content descriptions. Icon-only buttons such as a back arrow or a settings gear therefore cannot be found or pressed. Any screen can also only be created and resumed; it can never be paused, stopped or destroyed. Steps like "restart" (the user closes the app and opens it again) and "wait" (time passes in the foreground) need that. The harness should report and reach Compose content by content description too, and should keep hold of each screen's lifecycle.

Right now the host's `open(intent)` builds the activity with Robolectric, runs `setup()`, settles, and hands back only the `Activity`. The `ActivityController` is thrown away, so nothing can later pause, stop or destroy that screen. The launch test keeps a stack of activities and needs a real lifecycle to model the user closing the app and starting it again. So I'm adding `start(intent)`, which returns the controller after `setup()` and `settle()`. `open` becomes a thin wrapper that calls `.get()` on it, and existing callers keep working unchanged. The launch stack then stores controllers, and `top` goes through `.get()`.

On the Compose side, `texts()` has a local `compose` recursion that collects only `SemanticsProperties.Text`. Content descriptions are missing from it, and the tree walk can't be reused. The tap step needs the nodes themselves, not only their strings, so it can find a node and probably invoke its click action. I'm lifting the walk into a public `composeNodes(view)`. It skips views that aren't `VISIBLE`, flattens each `RootForTest`'s unmerged semantics tree parent-first, and otherwise recurses into `ViewGroup` children. `labels(node)` returns a node's texts plus its content descriptions. `texts()` then reuses both, so the printed screen also shows icon labels.

The parent-before-children order matters. Children draw over their parent, so a caller that looks for the topmost match can take the last matching node. I'll note that in the doc comment. Using the unmerged tree keeps the raw nodes, where a merged tree would fold a button's label into its clickable parent. That means the tap logic must walk up or check actions itself, and it still needs a look. The visibility check also cuts off Compose content that sits under a gone or invisible view, which matches how plain views are treated.

A test should pin down several things. `texts()` should include content descriptions. `composeNodes` should return parents before children and skip hidden views. `open` should still return a resumed activity. And a controller from `start` should be able to drive the activity to destroyed.